Publishing a project from the project release screen is unreliable. The upload reuses a shared form body, so the request may not carry the picked images or may carry stale parts from an earlier attempt. A failed server response is still reported as "上传成功", and the user is sent back to the main screen. Picking a province that has no sub-areas in the area picker can also crash the screen. I want each upload to send exactly the current images and fields, to report failure when the server rejects the request, and to show the "no such area" toast instead of crashing.

Right now `Upload()` appends the text fields to a `requestBody` builder that lives outside the method. So whatever was added to it before, including image parts or the fields from a previous tap, goes out again. Whether the images get attached depends on code somewhere else, probably in the image picker callback, and I still need to check that. I'll build a fresh `MultipartBody.Builder` inside `Upload()` each time and set it to `MultipartBody.FORM`. It attaches every entry of `images` as an "img" part, using `getFileName(path)` and an "image/jpg" media type, then adds the text fields and posts `form.build()`. A local builder is better than clearing the shared one: OkHttp's builder has no reset, and a fresh one can't leak state between attempts. The `images` null check covers a user who picked nothing. The shared `requestBody` field may be unused after this, so I should look at whether anything else still touches it.

In `onResponse` the code currently reports success for any HTTP status. I'll read `response.isSuccessful()` on the callback thread, close the body so the connection is released, and hand only the boolean to the UI thread. On failure it shows "上传失败" and returns without navigating. On success it keeps the existing toast and the jump to `MainActivity`.

The picker crash comes from `areaList.get(options1).get(options2)` when the province's list is empty. Checking `size() == 0` first and short-circuiting into the existing "暂无该区域" toast fixes that case. It does not guard a non-empty second level with an empty third level, so that case is still worth a check.

`TESTFLAG` looks like it is written on a background thread and read elsewhere, so I'm marking it `volatile` to make updates visible across threads. What it actually gates is unclear.

Tests should pin down four things. Repeated uploads send only the current parts. Every selected image appears as an "img" part. A non-2xx response shows the failure toast and stays on the screen. Selecting an empty province shows the area toast without throwing.